The 学生考情 (watch progress) screen should show, for the class and courseware it is opened with, which students' parents have looked at the report. Today the repository behind it asks by school year and subject through a different report API, so the screen cannot load the right list.

Right now `ReportRepository.getReportList` takes `type`, `schoolYearId` and `subjectId`. It calls `queryCoursewareReportList` on `ReportApi` and returns a `g_2`, using `r0` to apply `ResponseTransformer`. Those names are unclear. `ReportListViewModel.fetchReportList`, however, calls it with the named arguments `classId` and `coursewareId`, so the two sides do not agree. `ReportCheckApi` already has the endpoint the screen needs: it posts to /teacher-app/api/statistics/class/courseware/report/check/list with the form fields `coursewareType`, `classId` and `coursewareId`.

I could instead rename the view model's arguments to school year and subject. That would keep the wrong request, so I'll point the repository at `ReportCheckApi`. I'll rename its parameters to `classId` and `coursewareId` and pass `type` through as `coursewareType`. The API, view model and activity now use `rx.Observable`, so the repository returns `Observable<ReportListModel>` and applies `ResponseTransformer` with `compose`. `type` stays nullable. A null value probably gets dropped from the form, which still needs a look. The test should open the activity with coursewareId "4101", classId "11" and coursewareType 1. It should then assert that the request goes to the check/list path and carries those values.